In TouchInterceptHelper, the two places that turn a view's context into a ReactContext before dispatching an event wrap an already-typed conditional in a second, redundant cast. It adds noise with no effect. The aim is plain, readable code that behaves exactly as before.

Both methods that take a view and a url call view.getContext() and need it as a ReactContext. The conditional already yields either the context cast to ReactContext or null. Its whole type is therefore ReactContext, so the outer (ReactContext) cast around it does nothing. If the reactContext is non-null, the code gets the surface id and the event dispatcher for the view's id. A null result skips that block, and dropping the outer cast changes neither path. The same kind of leftover casts shows up elsewhere: on listOf in TextSelectionColors, on float arithmetic in InputEventEmitter, and on boxed map keys and values in TextMeasurer. Those get the same cleanup so the style stays consistent.

I considered pulling the instanceof check into a shared helper, since the two blocks are identical. That would go beyond a cast cleanup, so I leave the structure alone. No new tests are needed. Existing coverage should still show that a non-ReactContext context dispatches nothing and a ReactContext still dispatches for the view's id.